The catalog model class is called `QuestionCatalog2`. The trailing digit says nothing about what the class is, and it makes readers think there is a first version somewhere to compare with. The class should carry a descriptive name everywhere the editors, panels and actions refer to it. Behaviour must not change: the same loading, storing, casting and default-layout logic as today, with a clearer type name only.

Today `StandardTextAlignmentPanel` overrides `loadCatalog` and `onStore` from `CatalogEditorPanel`, both taking a `QuestionCatalog2`. `bindModel` and `setModel` cast the incoming `CatalogItem` to that type. `loadCatalog` selects the alignment between `disableUpdates` and `enableUpdates`, using `QuestionCatalog2.getDefaultLayout()` as the fallback. I want to rename the type to `QuestionCatalogModel`, which says what it is. I am doing a full rename rather than adding a subclass or alias, because a second name would keep the confusion alive. The overrides here must match the base signatures in `CatalogEditorPanel` exactly, so the panel and its base class have to change together. Otherwise `@Override` stops compiling.

Other users change in the same sweep. These include `ExamMultipleChoiceEditor`, `AlignmentEditor`, `TextVectorHolder`, `CatalogWizard.refreshPage`, `AbstractQuestionBlock.getChangeSupport`, the action and panel classes, and the comments that name the type. The class declaration and its own file live elsewhere and also need renaming, along with any remaining references I still have to grep for, string mentions included. The casts keep throwing ClassCastException for non-catalog models, as the base comment documents. Nothing about the disable/enable pairing changes. A test should check that `setModel` followed by `bindModel` round-trips the layout, and that the default layout is still picked when the catalog has none.